In the views manager, saving a view whose configuration does not validate gives the user no feedback. A typical case is a script function that does not compile. The view is saved and the tree is rebuilt, but the validation result is simply thrown away, so the user believes the view is fine until it fails later. When a view has validation messages, saving it should show them to the user in a dialog. Saving a view that validates cleanly should behave exactly as it does now, with no dialog. An integration test should cover both the failing case and the clean case.

Right now the save handler in ManageViewsWindow copies the form fields into currentView and calls currentView.validate(). It discards the return value, then updates the view, logs the user action, fires a ViewEvent, rebuilds the tree and reselects the view. Judging by how I plan to consume it, validate() returns a map whose values are collections of ValidationMessage, each carrying a type and a message. Because nobody reads that map, any problem it reports is lost, and the cause of the bug is exactly that.

My fix collects every message into a StringBuilder, one "type: message" per line, across all entries of the map. After the tree is rebuilt and the view reselected, I show a Messagebox with an exclamation icon if the builder is non-empty. I considered refusing the save when messages exist. Validation may include warnings, though, and the view is already stored before this point today, so I keep saving unchanged and only add feedback. Showing the box last means it appears over the refreshed tree and does not interfere with selectView.

On the edge cases: an empty map, or entries with empty collections, produce no text, so no box appears. That is what "a good view saves without" requires. I join entries with newlines and do not try to group them by map key. That is probably enough for a dialog.

The integration test in StartupIT has to drive ZK itself, because there is no browser. It loads /admin/manage_views.zul after login and extracts identifiers with regexes over the rendered page: the desktop id, the tree's uuid, the uuid of the Treeitem labelled 'Hello', the xmlTB textbox and the saveB button. It then posts form-encoded commands to /zkau. One request selects Hello, changes the XML to a script with code 'return [1, 2' and clicks save. The response should contain "z-messagebox-window" and the compiler text "Unexpected input: \'<EOF>\' @ line 1, column 13." A second request restores a static-value XML and saves again. That response should contain static-value and no z-messagebox at all, which puts the Hello view back for the other tests. In the helper I replace "\x2D" with "-" in the posted form, since ids in the page may carry that escaped dash.

The Hello view comes from the start-up actions, so the test must wait for them. The deep-link test already does this with an inline loop: up to 100 polls of 200 ms while startupOnce exists, followed by an assertFalse. I move that loop into awaitStartupActions and call it from both tests, so the limits stay identical.

The test should pin down that a failed compile produces a dialog containing the compiler's own message. It should also pin down that a clean save produces no dialog and still echoes the saved XML. The exact column number ties the check to the parser's output, so if the compiler's wording changes, that assertion probably needs updating.